The region settings screen lets users pick a language, currency and date format, but it does not clearly show what they have chosen or that the choice has taken effect. We want three things. The screen should preview today's date in the selected format. The restart prompt should say why a restart is needed. After switching to French and restarting, newly opened screens such as Add Invoice should show French text as well as the euro amounts. Users need to trust that their region choice actually changes the app.

Today the region flow in `RegionTest` opens `RegionActivity` from the main screen and reads the three summary texts (English, USD, MM/dd/yyyy). It then picks Français, EUR and yyyy-MM-dd and checks that `ConfigUtils` stored them. Next it taps `mTvRestart` in the "restart" fragment, expects a relaunch of `SplashActivity` and a killed process, and finally confirms `AddInvoiceActivity` shows "€0.00". So the test covers the stored settings and the currency, but it never looks at the date preview, the restart message or the screen titles. The date preview is unchecked. The restart dialog might show only a button with no explanation. The French locale might change the currency symbol while the screen titles stay in English. I still need to look at the activity, the dialog layout and the locale handling, but probably at least one of these is missing or not wired up.

I want to test what the user sees, not more config values. On open, the preview should equal `SimpleDateFormat("MM/dd/yyyy", Locale.US).format(Date())`, which is today's date in the default format. For the dialog, I take the fragment's root as a `ViewGroup` and check that its first child reads "Restart the app to apply the changes.". Matching on position keeps the test from depending on an id for the message. After the restart, the `mTvTitle` of `AddInvoiceActivity` should read "Ajouter une facture". That only passes if the stored locale is applied to the activity's resources and French strings exist for that title.

There is one edge case. Because the preview uses the current date, a run that crosses midnight could flake, though that risk is small. The production work probably covers three areas: filling the preview when the screen opens, giving the restart dialog a leading message, and making new activities use the chosen locale.